The connector adapters, including the one listing each connector type at a station with its image and counts, refer to their HTTP response, image-loading and drawable-tinting types through short names such as kh.b0_2, xd.t_2, xd.e_2, k0.a_2 and h0.a_2. It is unclear what these are, so the code is hard to read, review and maintain. This adapter should name the Retrofit response type, the Picasso loader, its cache policies and callback, and the AndroidX drawable and colour helpers directly. It should load, cache and tint exactly as it does today.

This adapter does two jobs. It fetches price details for a connector type through BackgroundWorker.createWithMessage. The TaskHandler is typed on b0_2 of a list of ConnectorTypePriceDetailsModel, and doInBackground returns EVSPSingleton.getRestApi().LoadPriceDetailsByConnectorType(params).execute(). It also loads each connector image. It calls t_2.q(context), appends the model's image path to the stored website URL, passes p_2.NO_CACHE and q_2.NO_CACHE, sets a placeholder and a 60 by 60 size, and attaches an e_2 callback. When the theme is Blue, that callback wraps the drawable through k0.a_2.r and tints it through k0.a_2.n with a colour from h0.a_2.c. The behaviour is fine. The problem is that none of these type names say what they are, and the fully qualified k0.a_2 and h0.a_2 calls make the tint block especially opaque.

The fix is to import the real types and use them in place of the unclear ones. Since execute() returns the call's response, b0_2 becomes retrofit2.Response in the handler's type argument and in the doInBackground and onSuccess signatures. The loader chain starts from Picasso.with(context). The two cache constants become MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, and the anonymous callback becomes a Picasso Callback. The tint calls become DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor.

I am deliberately not touching the short member names on the chain: l, f, g, h, j, d, and the callback's a(). The same goes for the b() and g() calls the response handling makes. Renaming those goes beyond swapping types, and it would touch every call site and the callback overrides. What I do need to check is that the Picasso and Retrofit versions on the build path actually expose members under these names. If they don't, the file will not compile, and that has to be settled project-wide, not in this adapter alone. Keeping the chain order and arguments the same keeps behaviour the same. The URL is still built as a plain concatenation with no separator, the caches are still skipped, and the tint still applies only when themeColor equals "Blue", ignoring case.

The same unclear names appear in the sibling adapters: the route connector adapter, the quick-charge booking adapter and the book-now adapter. The quick-charge booking and book-now adapters also use fb.n_2 for request bodies, which maps to Gson's JsonObject. They should all be converted in the same pass, with identical mappings, so the codebase doesn't mix both spellings. Other files probably need the same treatment. Any remaining uses of b0_2, t_2, e_2, p_2, q_2, k0.a_2 or h0.a_2 still need a search before the old imports can be considered gone.

There is no new logic to test. The useful checks are that the project compiles with the real types, and that a station's connector list still behaves as before. Images should load with the placeholder and at 60 by 60, a fresh fetch should happen each time, and the Blue-theme success path should still run the tint code. The price-detail request should still show the null-response toast for a null result, and the status-plus-message toast for any non-OK result.